Many comments in the call-handling class, and in several related classes, refer to methods by short, opaque names such as m(), g(), f(), b(), aB(), aD(), ac(), j(), av(), L() and M(). The code around them calls methods with descriptive names, so a reader cannot tell which call a comment is talking about. Each comment should name the method it actually means, so that the documentation about state changes, payload handling and byte counting can be read alongside the code and trusted. Behaviour must not change.

The comments in CallApi describe real behaviour, and usefully so. The outgoing-call comment explains that the target "assistant." plus the service name takes the assistant path. The session-creation comment explains that a dropped connection leads to reason 27 being passed on and the payload never being sent. The getNetFlowStatistics doc gives a worked sum of audio and video bytes. But each of these refers to its callees with names like m(), g(), f() or aB(). The code next to them calls mConnection.getServiceName(), mConnection.isConnected(), currentSession.getAudioPayloadType() and so on. The comments and the code therefore talk about the same things in two vocabularies, and only one of them can be checked.

The problem is simply that the comments use names that do not match what the bodies call. What I need is a mapping from each letter to the real method. Where the comment sits right next to the call, the mapping is obvious. m() is getServiceName(), g() is isConnected(), and L() and M() are getAudioPayloadType() and getVideoPayloadType(), both cast on the lines below. For aB() and aD(), the session listener calls sess.getAudioStunInfo() and getVideoStunInfo(), so the getNetFlowStatistics doc should use those names. For f(), b(), j(), ac() and av(), I still need to confirm against the bodies of closeCall, rejectCall, commonCall, assistantCall and saveAudioVideoSessionInfo. I expect terminateWithReason(), rejectSession(), startOutgoing(), resolveStunDns() and isMediaEstablished(), but I will not write a name until I have checked the call it refers to.

I am rewriting the comments, not deleting them, because they carry information that is hard to get back. The 27 reason code, state 7 being set before the rejection, the claim that closeCall is unsynchronized and also called from NetQualityWatcher, and the fact that assistantCall skips the DNS check all belong to that information. The letters are the only thing wrong with them. Renaming methods to match the comments would go the wrong way, since the descriptive names are already what callers use.

A few spots need care. In ContentNegotiator, one comment says "report h() as true" but covers two different checks: isFullyEstablished() on the media negotiator and isFinished() on the transport negotiator. It has to name both. In JingleSessionStateUnknown, c(true) and h() become setWifi(true) and setNatSessionId(). In the request listener, the two uses of a() refer to different methods: notifyAcceptance() and createIncomingSession(request). Reusing one name there would be wrong. In CallApi, the parameter of type h in saveAudioVideoSessionInfo is a real type name, not a method reference, so I leave it alone.

The same problem shows up in PhonePlusJingleSessionListener, PhonePlusJingleSessionRequestListener, ContentNegotiator, NetQualityWatcher (as() becomes isNetworkFlagSet()), CandidateCollectRunnable (a(false, packet) becomes applyResolvedCandidates(false, packet)) and JingleSessionStateUnknown. I fix them together so that no stale letter names remain across the call path. Afterwards I search for parenthesised one- or two-letter names in comments to catch any I missed.

Since only comments change, no behaviour should differ, and there is nothing new for a unit test to check. The useful checks are that the project still compiles and that every method named in a comment exists on the type it is called on. A reviewer should be able to open each comment and find the named call within a few lines. A text search for the old letter names inside comments in these files should come back empty.